The onStartCommand method of EduAlertsService returns bare integers (1 and 2) for its restart behaviour and passes a bare 1 as the wake lock type. A reader has to rely on comments or memory to know what those numbers mean. The method should read clearly, with each return value and the wake lock type self-explanatory, and the service should behave exactly as it does now.

Right now onStartCommand returns 2 when the "active" preference is false and when the foreground start fails, and it returns 1 on both the first-trip path and the later-start path. The existing comment already says START_STICKY is 1. The wake lock is created with type 1, and the comment calls it a partial wake lock. Service already defines START_NOT_STICKY and START_STICKY, and PowerManager defines PARTIAL_WAKE_LOCK, so I can use those names in place of the numbers. The values stay the same and nothing else has to change.

The getSystemService("power") result is stored in a temporary that is used only once, so I will fold it into the newWakeLock call. I am leaving the "power" string, the 21600000 ms timeout and the "EDU:activeTrip" tag as they are, because this is only a readability cleanup. The START_STICKY comment still fits.

The risk is picking the wrong constant. A test, or a careful check, should confirm that the inactive path and the foreground-failure path still return 2, that both trip paths still return 1, and that the wake lock type is still 1.